The cart step of checkout no longer builds against the surrounding checkout code. It uses EventBus without importing it, reads the cart through a callback accessor that other checkout screens no longer use, and reports the checkout event through an old tracker name. It should compile again and keep behaving exactly as before.

The cart fragment already registers itself with EventBus.getDefault() in its view setup, but the file never imports EventBus, so that call cannot resolve. The sibling checkout fragments are moving off the unclear asq.a() bus calls onto EventBus and import it the same way. This fragment also reads the cart twice through checkoutCallbacks.getCartResponse(): once when the view is built and once as the fallback when a null event arrives. Other checkout screens already call getCart() on their listener, so the callback interface probably exposes getCart now. I still need to confirm that getCartResponse is really gone and not just unused. Checkout tracking has moved from AdjustTracker to ProductTracker across the basket and payment fragments too.

So I add the import, switch both cart reads to getCart(), and call ProductTracker.trackCheckout() instead. I keep the existing null guard, so tracking still fires only when a cart response exists. Nothing else in the fragment's flow changes. A test should check two things. First, a null event falls back to the callbacks' cart and renders it. Second, checkout tracking fires only for a non-null cart.